The same "denied permission is asked for again" setup sits copied in both the appLoader and MainActivity tests. That is about ten lines of Robolectric and Snackbar checks each. Any fix to that flow has to be made twice and can drift between the screens. I want one shared way to run it.

In aDeniedPermissionIsAskedForAgainAndOffersTheSettingsInASnackbar, each test first turns on the rationale for ACCESS_FINE_LOCATION. It then builds and sets up a fresh activity and idles the main looper. Next it finds snackbar_action, checks that the text is "OK", clicks it, and asserts that the last requested permission code is 34. Finally it turns the rationale off again. Only the activity type differs between the two copies. The rest of each test, which builds a new activity and calls onRequestPermissionsResult with 34, is specific to that test, so it stays where it is.

The test helper class Phone already holds shared launch helpers such as openDashboard, so the prelude belongs there as a static method that takes a Class<? extends Activity>. The assertions move with it, since they are part of the precondition both tests need. Resetting the rationale to false at the end matters, because the activity each test builds next relies on it. Phone will need imports for Application, Activity, Robolectric, Looper, TextView and assertEquals. The test files' now-unused imports probably need a look afterwards.